The constant that names the ad-consent preference key suggests it holds the "personalized" choice, but the value stored under it means non-personalized. Other activities name the same key differently. The names should say what is stored, so nobody reads the flag backwards. Behaviour and saved data must stay unchanged.

Here, after the consent form, the code stores !personalizedAds under PERSONALIZED_PREF_KEY in the "yaqgbtkqjlez8solo" preferences, then starts MainActivity. The stored true means non-personalized, so the constant's name states the opposite of its content. LoadingActivity and PreviewActivity already call their key CONSENT_KEY. I rename it here to that neutral name rather than inverting what gets stored. Flipping the value would break the flag already on users' devices and the readers in other activities, such as DownloadActivity, which treat true as "personalized off". The key string "Bj7yvqipr7a" has to stay exactly the same so existing preferences still load.

The same rename applies in MainActivity and DownloadActivity. Misleading local and field names elsewhere also get fixed. MainActivity's and PromoAdActivity's nonPersonalizedAds actually hold the personalized state. The isPersonalized variables in LoadingActivity and PreviewActivity hold the non-personalized flag. A test should pin down two things: saving personalized=true writes false under the unchanged key string, and reading that value back still yields personalized ads.